When the audio cache is saved in the background and a status change happens while that save is still running, the change can be lost. Once the save-completion broadcast arrives, the service treats everything as saved, so saveIfChanged skips the next save. Changes made during an in-flight save should still count as unsaved and be written out on a later save.

Right now the receiver for the save reply checks that the filename matches savingFilename and then sets lastSaveTime to System.currentTimeMillis(), meaning the moment the reply arrives. Since hasChanged compares lastChangeTime against lastSaveTime, that is probably a check of whether lastChangeTime is later. Any status change stamped after the save intent was sent, but before the reply, ends up older than lastSaveTime. It then looks saved even though the background save likely worked from the map registered before that change. The fix is to record the time when the save is kicked off, right where savingFilename is set and the foreground service is started, and to use that stored time as lastSaveTime when the matching reply comes in.

I considered snapshotting lastChangeTime instead. But a timestamp taken at save start keeps the same comparison semantics and needs nothing else touched. One edge case is a change stamped in the same millisecond as the save start. Whether it counts as unsaved depends on whether hasChanged uses a strict comparison, which I still need to check. Replies for a different filename are still ignored. A test should make a change after the save starts, deliver the reply, and confirm that hasChanged is still true.